Several public methods on SafeFragmentViewModel have misspelled names: reuquestOutPermission, requestLocakPermission and setListDate (which builds a list, not a date). A doc comment also points readers to the misspelled setListDate. The misspellings make the API confusing to read, search and autocomplete. The methods should be spelled correctly, with every caller and the doc comment following, and behaviour left unchanged.

The view model exposes request helpers that build a PermissionManager request for a FragmentActivity. reuquestOutPermission asks for "OPS" with RequestMode.NONE, and requestLocakPermission asks for "LOCK_SCREEN". setListDate takes flags such as isAssistServiceEnable, isLockServiceEnable and storageEnable. Per its doc comment, it returns one entry per missing permission in a fixed order. The names are just typos: "Date" should be "Data", "reuquest" should be "request", "Locak" should be "Lock". The doc comment on requestOverrPermission also refers to setListDate, so it has to follow the rename. I'm renaming in place rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points for the same behaviour, and these look like internal callers, probably in the safe fragment. requestOverrPermission is also odd, but I'll keep its name for now to keep the scope small.

Because these are public methods, every call site has to be updated in the same change. The fragment that calls them, and any other users, need a project-wide search, or the build breaks. Nothing behavioural changes: permission strings, request modes and list ordering stay as they are. A compile is the main check. An existing test on the list builder, if there is one, should now call setListData and still get the same lock, storage, usage, overlay, ops order.